Several entity classes, including the vehicle base class, the seat entity, the balloon tour vehicle and the fence cable, are full of explicit `(double)` and `(float)` casts on values that Java already widens on its own. Examples are float yaw angles, speeds, bounding-box widths and integer segment counts used in double arithmetic. The casts add noise to already dense movement, collision and interpolation code and make it harder to read and review. Please remove the redundant widening casts so the code is easier to follow, without changing how vehicles move, collide, interpolate or position their seats.

Right now the movement code in the vehicle base class writes things like `-Math.sin(yawRad) * (double) currentSpeed`, `(double) this.getBbWidth() + 0.1` and `Math.toRadians((double) this.getYRot())`. The same pattern shows up in the smoke particle offsets, the climbing-block check, the entity collision direction, the lerp target assignment and the seat positioning cos/sin. Each cast converts a float to a double at a point where the language would do the same conversion anyway. The arithmetic already involves a double operand, the method parameter is declared `double`, or the assignment target is a double field.

This is purely about readability. I rely on binary numeric promotion: when a float meets a double in `*` or `+`, the float is widened to double before the operation. So `(double) getBbWidth() + 0.1` and `getBbWidth() + 0.1` compute exactly the same value. `Math.toRadians` and `Math.sin` take doubles, so passing the float yaw widens it implicitly. Assigning a float `yRot` to `lerpYRot` also widens implicitly, provided that field is a double, which the existing cast strongly suggests. Float-to-double widening is exact, so no precision changes anywhere.

I am not going to touch any narrowing casts, such as `(int) ((80.0F - health) / 60.0F)` or the int cast in the fence cable segment count. Those change values and are required. I am also leaving literal forms like `0.017453292F` and `0.10000000149011612` alone. Rewriting them would change the computed values, which is not the point here. The `Iterator seatIterator` raw type is a separate cleanup, and I'll keep it out of this one.

The same pattern appears in sibling classes, so I'll clean them together. The seat entity's `lerpTo` mirrors the vehicle one, with `(double)pYRot`. The balloon path point passes `(float) checkPoint.getInt(...)` to what is presumably a float parameter, and int-to-float widening happens implicitly there. The fence cable divides `length / (double)segments`.

There is one edge case I must confirm before dropping the cast. Removing it in a division is only safe if the other operand is already floating point. If `length` were an int, `length / segments` would become integer division and break the wire segmentation badly. The surrounding code takes `(int)(length * 2)` and computes `length / 2` into a double, so `length` is probably a double. I'll check its declaration in both spots before committing. Likewise, for the balloon checkpoint height, I need to check that the record component is a float and not an overloaded constructor. Otherwise, dropping the cast could select a different overload or an int field. And for `currentSpeed`, I'll confirm it is a float or double local and not something that the cast was forcing into a different method overload.

Since behavior should be bit-for-bit identical, I'm not looking for a new test. I'm looking for equivalence. A useful check is to drive a vehicle with fixed yaw and speed values through the movement step and record the resulting movement vector. I'd do the same for `positionRider` seat offsets and the fence cable segment offsets for a non-integer length, and confirm the values match before and after. The fence cable case matters most, because it is where an accidental integer division would show up. A clean compile with no new warnings plus an in-game sanity drive, covering turning, climbing a block, bumping an entity and balloon checkpoint loading, should cover the rest.